When a user picks a video for a review, the loading overlay can get stuck on screen. This happens if reading the video's first frame fails, or if compression reports an outcome the handler does not recognize. The metadata reader is also never released. The overlay should always be dismissed on failure, and the reader's native resources should always be freed.

In the video-pick branch of the activity result, once the duration and size checks pass, the code shows ll_load and creates a MediaMetadataRetriever. It calls setDataSource and getFrameAtTime, then reads the bitmap's width and height into mediaWidth and mediaHeight as strings. The retriever is never released, so each pick leaks its native resources. If setDataSource or getFrameAtTime throws, or returns a null bitmap that then fails on getWidth, the outer catch only logs. ll_load has already been made visible, so it stays up indefinitely.

I'll wrap the retriever calls in try/finally so release() always runs, and assign the bitmap inside the try. In the existing catch I'll also hide ll_load. That covers every exception in the block, not just the retriever path. In the handler, message what 100 currently falls through to nothing. I'll route it into the YASUO_VIDEO_FALL case so it hides the overlay as a failure. What actually sends 100 still needs a look, but it probably signals a compression failure. A test should check that a corrupt or unreadable video leaves ll_load GONE, that release is called, and that a message with what 100 hides the overlay.